State holders across app.core, such as the flag map in FlagStore, are typed with the unclear name bhi0. Because of this, readers cannot tell that these fields are observable state flows. The declarations should say plainly that these are Kotlin mutable state flows. Behaviour must stay exactly as it is today.

Today FlagStore keeps its flag map in a field of type bhi0, created by LoadStates.createMutableState with an empty HashMap. setFlag copies the current map out of getValue into a new HashMap, puts the flag, and then publishes the copy. The comments already describe a whole-map replacement in observable state, but the type name says nothing about that. I want the field and the local in setFlag to be declared as kotlinx.coroutines.flow.MutableStateFlow, and I want the bhi0 import replaced with that one. The logic should not change. The rename has to be made in every other holder too, including ProcessingState, CountrySearchController and its getState override, and the handlers that read viewModel flows, or those files will not compile.

One open point is whether LoadStates.createMutableState's declared return type is assignable to MutableStateFlow. I need to check it. Calls such as o(null, value) on these fields probably need a look as well, to confirm they still resolve against the new type. No test needs new behaviour pinned. A compile of the whole module, plus an existing check that setFlag leaves the previously published map unchanged, is enough.